The per-slot flag on the entries in `GameCanvas.shopInfos` is called `loaded`. Save/load code and the save test use it to record whether each chest has been opened, so the name hides what the flag means. It should be named for that meaning. Save data and the save round-trip behaviour must stay exactly the same.

The save test's snapshot writes " chests" and then one " 1" or " 0" per entry of `GameCanvas.shopInfos`, reading the `loaded` field. The mutation step flips `shopInfos[0].loaded` to prove the snapshot detects changes. GameCanvas reads and writes the same boolean with `readBoolean`/`writeBoolean` in its save routines. The array's element type is being renamed to Chest, and TileMap now has a `loadChests` step, so `loaded` should become `opened`. I'm renaming the field rather than adding an alias so there is a single source of truth.

The stream order and the boolean encoding must not change, so older saves should still load. The test only needs to keep up with the rename. It should still check that toggling slot 0 makes the snapshot differ from the saved one, and that a save/restore round trip brings the original value back. Other places that read the old field name probably still need a look.